The attribute setters in the robot implementation class assign values through a redundant null check (`arg == null ? null : arg`). It adds noise and makes readers look for a conversion that isn't there. The setters should assign directly, with behaviour left exactly as it is.

In the setters for `type`, `operationalSpace` and `degreesOfFreedom`, the final assignment is written as `arg == null ? null : arg`. Both branches produce the same reference, so the conditional is a no-op. It is probably left over from a template where other setters convert or copy the argument, which here they do not. Assigning `arg` directly keeps the same result, including for null, and the early branch that calls `setGenericAttribute` with the class and attribute name stays as it is. For `degreesOfFreedom` the argument is presumably an `Integer`, given the `Integer.class` passed to the generic setter, so no unboxing is involved. I will do a plain assignment rather than add an explicit null guard, because null is meant to clear the field.

Other files get the same cleanup. Each of them needs a check that its setter truly has the identity form and not a real conversion. A test should confirm that setting null, and then a value, still stores exactly what was passed.